The in-app web browser screen cannot be opened through the router. Other screens and native code expect to navigate to it by the path "/web/browser", passing url, title, body and similar extras. Today nothing registers that path. The fields that a comment says the router fills from the Intent are never filled. The places that forward a params map to the weex screens call an unclear `a(...)` method instead of the router's documented builder API. The root view binding also points at an id that does not match the LinearLayout it declares. The screen should be reachable by route, receive its extras, and build cleanly.

WebAppActivity declares mBody, mTitle, mPluginTag, mUrl, mIsShowMessageIcon, env, products, fixedTitle, haveXym and mErrTooManyRedirects under a comment saying ARouter injects them from the Intent. Nothing marks them for injection, though, and the class has no route registration. Navigating to "/web/browser" therefore finds nothing, and even a direct launch leaves the fields at null or false. The root binding uses R2.id.fl_root on a field typed LinearLayout, which doesn't fit. I'll bind it to R.id.ll_root and bind the content to R.id.fl_content, matching the R references the sibling MainActivity already uses. The layout probably defines ll_root, but I still need to check it.

I'll register the class with @Route(path = "/web/browser") and annotate each field with @Autowired. Where the Java field name differs from the extra key (mBody → "body", mUrl → "url", mIsShowMessageIcon → "isShowMessageIcon", mErrTooManyRedirects → "errTooManyRedirects", and so on), I'll set the name explicitly. env, products, fixedTitle and haveXym keep their field names as keys. The fields are package-private, which the generated injector needs, so they must not become private. Injection only happens if ARouter.getInstance().inject(this) runs before the fields are read. I need to confirm whether AbsActivity does that or whether onCreate needs the call.

In showProductDialog and the two vip navigations, the params HashMap goes through `.a("params", params)`. It's unclear what that resolves to. I'll switch to withSerializable("params", params), since HashMap is Serializable, and the other files are moving their weex navigations to the same builder calls (withString, withSerializable, navigation). Keeping one API across the module avoids mismatched extras on the weex side. An alternative would be passing a Bundle, but the weex screens probably read "params" as a serializable map, so I'll keep that form.

Edge cases: the booleans fall back to false when their extra is absent, which keeps the current behaviour for callers that omit them. Callers sending these values under different key spellings will now silently get defaults, so I should check the call sites that build "/web/browser" postcards. A test should navigate to "/web/browser" with url, title, isShowMessageIcon and errTooManyRedirects set, then assert the injected values. It should also check that the weex navigations deliver "params" as a HashMap containing the expected entries, such as bgColor or source.